When a workflow branch is retargeted to a new box while its arrow shape is not on the canvas, the branch view throws a null pointer exception. Retargeting should still update the branch model and arrow visibility without crashing, even when no arrow shape exists.

Right now, retargeting looks up the WorkflowArrow for the branch via getController().getCanvas().getShape(getBranch()). It then calls arrow.setToBox(toBox) and arrow.cleanUpGeometry() without any check. The comment even says the target box may be null but the arrow is used without a null check. So when the canvas has no shape for the branch, perhaps because it has not been drawn yet or was removed, retargeting crashes. Model updates that run earlier are probably already done by then. The visibility flag on _branch.getArrowUI() and the _arrowVisible combo sync never run.

The smallest fix is to guard each of the two arrow calls. I will not return early, because _branch.getArrowUI().setVisible(true) and the combo box update must still run, since they depend only on the model. Creating a missing arrow here is not this method's job. I also update the comment so it says a null arrow means only the model is updated. A test should retarget a branch with no canvas shape and check three things: no exception is thrown, the arrow UI is marked visible, and the combo box shows "true".